The reservation detail screen has several rough edges. Pressing back while the rating view is open leaves the screen entirely instead of just closing the rating view. Cancelling a service sends stale "other reason" text even when that field is hidden. The cancellation reason list does not refresh once the reasons arrive. A reservation with no destinations can crash the screen. The confirmation dialog can be shown when it was never created. The struck-through original fare can lose the view's other paint settings. Each of these should behave sensibly so users see a stable, correct screen.

Starting with back navigation: `onBackPressed` currently calls `super.onBackPressed()` first and only afterwards checks whether `viewCalificar` is visible to hide it. By then the activity is already finishing, so the rating view never works as a dismissible layer. I want the visibility check to come first. If the view is visible, I hide it and return. Otherwise, and also after the catch block logs an exception, execution falls through to `super.onBackPressed()`. Putting the super call at the end of the method, rather than in an else branch, keeps that fallback for the exception case too.

For cancellation, the confirm handler builds `motivo` from `txtOtroMotivo` whenever a reason is selected. The validation already treats the text as relevant only when `lyOtroMotivo` is visible. If the user typed something under "otro" and then picked a different reason, the hidden text still goes to `anularServicio`. I'll read the text only when the box is visible and send an empty string otherwise. The existing validation condition stays as it is and now matches what is actually sent. The comment above it needs rewording, because it currently describes sending the box text as it stands.

The reasons list is filled inside the HTTP response handling, where the code adds into `motivosRecibidos` and `motivosCancelacion`. Nothing tells the adapter that the data changed. If the dialog with `adapterMotivos` is already bound, it keeps showing an empty or outdated list. Calling `notifyDataSetChanged` after the loop fixes that. I guard it with a null check because the response can arrive before the adapter exists. In that case the adapter will simply read the filled list when it is created later.

The destination block indexes `destinos.get(last)` without checking anything. With an empty list that throws, so I'll check `!destinos.isEmpty()` before calling `isInsideZone`. I still need to look at how `last` is computed, but assuming it is size minus one, the emptiness check is the case that matters. Similarly, `dialogoConfirmacion.show()` runs after one of two branches that may or may not build the dialog. A null check avoids a crash that the surrounding catch would otherwise misread as "a cancellation reason was selected". That misreading is the worse outcome, since the catch block treats any exception as a selection.

For the fare display, `txvTarifaOriginal.getPaint().setFlags(STRIKE_THRU)` overwrites every paint flag, which drops things like antialiasing. It also bypasses the TextView's invalidation. Using `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` keeps the existing flags and triggers a proper redraw. Both places that strike the original fare get the same treatment.

Tests should pin down several behaviours. Back with the rating view visible hides it and keeps the activity open. Back with it hidden finishes the activity. Cancelling with a non-"otro" reason after text was typed sends an empty motive. Choosing "otro" with empty text is still rejected. The reasons adapter reflects the loaded reasons. An empty destination list renders without a crash. The original fare keeps its antialias flag and also gains strike-through.